Renaming the device from the home settings page opens a separate dialog window on top of the settings page, which is itself already a dialog-style surface. Stacking a second window there is awkward, and the nested window does not sit well over the page. The rename field and its Save and Cancel actions should appear directly within the settings content, under the existing rows. The validation rules, error messages and saving behaviour stay exactly as they are today.

When `renaming` is true, `homeSettingsContent` builds an `AlertDialog`. Its text slot holds an `OutlinedTextField` bound to `nameText`. The confirm button trims the name and sets `errorText` to "Enter a name" if it is empty or "Use 30 characters or fewer" if it is longer than 30. If there is no error, it writes `device_name` to `prefs` and clears `showRename`. The comment I'm adding states the cause: the settings page is already a dialog window, so this opens a window inside a window. The fix is to render the same controls inline in the settings column, only when `renaming` holds.

I'll place the `OutlinedTextField` in the column with horizontal padding of 20.dp so it lines up with the rows above it. Below it goes a `Row` padded 12.dp holding the two `TextButton`s. The smaller padding is probably there because text buttons carry their own internal padding. The Save handler moves over unchanged, and Cancel still only clears `showRename`. Without a dialog there is no `onDismissRequest`, so the only ways out are Save and Cancel. That is fine inline.

The delete confirmation stays an `AlertDialog` for now; I'm not touching it here. I still need to check that `Modifier`, `padding`, `dp` and `Row` are imported, and that the surrounding container lays its children out vertically. A test should open rename and confirm the field and buttons appear inside the page with no new window. It should check that an empty or over-30-character name shows the right message and does not save, that a valid name is trimmed, saved and hides the editor, and that Cancel hides it without saving.